Underlings that carry an item in the left hand render it as if it were held in the right hand. The left-hand item should use left-hand third-person rendering, so that it appears correctly placed and oriented in the off hand and mirrors the right hand.

In UnderlingsRenderer the left-hand item draw already mirrors the right-hand position: the comment says the x offset of 0.4 becomes -0.4 while y and z stay the same, and the stack is translated by -0.4, 0.35, 0.7. The item renderer call for itemLeft, though, still passes ItemTransforms.TransformType.THIRD_PERSON_RIGHT_HAND. The item model's right-hand display transform therefore gets applied to the left hand, so tools and weapons probably face the wrong way or sit oddly even though the offset is mirrored.

The fix is to pass THIRD_PERSON_LEFT_HAND for itemLeft and leave the translation, the unit scale and the surrounding push and pop alone. I considered mirroring the matrix by hand instead, but the transform type already lets each item model supply its own left-hand display. The right-hand draw and the vertex consumer refetch after the draw stay as they are. To check, put a sword or other asymmetric item in an underling's left hand and confirm it renders as a mirror of the right hand.